Flaky Robolectric tests: a screen's background task, such as a settings upload, finishes within its test, but its result still waits on the main thread and gets delivered while the next test's Application is being created. Results should be delivered before the test ends.

Right now afterTest in TestCrashApplication waits for a screen's AsyncTask background work to end within the test that started it. The loop there can return early in some case. Finishing the background work is not enough, though. An AsyncTask posts its onPostExecute result to the main looper. Under Robolectric that message sits in the main looper's queue and only runs on the next idle, which is probably during the next test's setup, while a new Application is being built. That callback then touches state that has already been torn down or replaced.

So after the wait, on the path that falls through the loop, I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), and the pending results run now, inside the finishing test. I don't add more waiting on the executor, because the stray work is on the main thread, not the pool. The early return stays as it is. I also update the Javadoc to say the results are delivered within the test too. A test should start an upload, end the test, and check that its callback has run before the next Application is created.